The shared utility class has picked up small code-hygiene problems that trip up readers and lint. The private one-minute millisecond constant is misspelled with an extra letter. Several places that build a DateTime from a time slot's start or end wrap the value in a cast that looks unnecessary. The directions intent is stored in a throwaway local and refers to its action through a fully qualified class name. Please tidy these up without changing any behaviour, so the helpers for elapsed time, event dates and directions read cleanly. Similar naming cleanup is happening in the activities.

Two elapsed-time formatters in this class compare elapsedTime against a set of millisecond constants. They return "just now" when the elapsed time is at or under one second, and a seconds-ago plural, long or short form, when it is under one minute. The one-minute constant is spelled with three Ls. That is harmless to the compiler but looks like a typo to anyone reading or searching for it. I'll correct the name and update both comparisons. The constant is private, so nothing outside the class should need to change. The value 60000 and the strict less-than comparison stay as they are, so the thresholds don't move.

In getEventDateString, and in the loop that finds a time slot matching a day of week, the code builds DateTime objects from ts.start * 1000 and ts.end * 1000 with an explicit (long) cast. Dropping the cast is only a cleanup if the TimeSlot fields are already declared long. If they were int, the cast is what keeps the seconds-to-milliseconds multiplication from overflowing for any present-day epoch value. So before removing it I need to confirm the field types on Event.TimeSlot. The end == 0 check, the start = -1 sentinel and the day-of-week match are unaffected either way.

getDirectionsIntent assigns a new ACTION_VIEW intent to a local and returns it on the next line. I'll return the expression directly. I'll also refer to Intent.ACTION_VIEW by its simple name, since the method already returns Intent. The maps URI built from latitude and longitude through float-to-string concatenation stays the same. The activity code has a matching cleanup. There the gallery-intent locals named mIntent use a member-style prefix for what is really a local variable, so I'll rename them to galleryIntent and leave their extras and startActivity calls alone.

Nothing here should change behaviour, so a test should guard against accidental drift. For the elapsed-time strings, I'd check exactly one second (just now), a value just under sixty thousand milliseconds (seconds plural), and exactly sixty thousand, which must not take the seconds branch. For the date helpers, a start timestamp whose millisecond value is larger than the int range should format to the correct date. That catches any overflow if the field type assumption turns out wrong. A directions test can assert the action and the daddr URI for a known coordinate pair.